The PMS reminder checkbox listener still reports its press through the old AnalyticsTracker utility. The rest of the app now sends events through the shared analytics module. This listener should do the same, so that its checkbox-press event is recorded in the same place as the others.

Today PmsCheckClickListener.onClick calls AnalyticsTracker.trackEvent with the category "reminders_events", the action "checkbox_press", the label "ReminderPMS" and the fragment's activity. After that it reads pmsStates and flips the stored value. The sibling listeners and screens are moving to AnalyticsEvents, and DelayCheckClickListener makes the same swap. If this class stays on AnalyticsTracker, PMS presses get logged by a different path than delay presses, or the class may fail to build if the old utility goes away.

The fix is a straight replacement of the import and the call with AnalyticsEvents.sendEvent. The argument order and the strings stay exactly the same, so dashboards keyed on "ReminderPMS" keep working. I'm not adding a wrapper or changing what gets tracked. The checkbox toggling logic is left alone. A test should check that a click sends one event with these same four values and still updates pmsStates.